The EPOS accounts dialog can't be completed. The confirm button starts disabled and stays disabled even after the user picks an account, so nothing can be confirmed. The dialog also never reports back once the chosen account has been linked on the server. Picking an account should make confirm available. A successful link should close the flow with a positive result so the CashPay deposit page can open for that account. Failures should still appear as error snackbars.

Right now the dialog is backed by the generic StatefulViewModel. `confirmButton` is set to disabled at setup, and nothing re-enables it. The `onAccountSelected` callback only forwards the id through `setAccount`. The state collector reacts to just two states: `EposState.Error` shows a translated snackbar, and `EposAccountList` fills `AccountsSelector`. Nothing tells the dialog that the account link succeeded, so the flow dead-ends.

I'll move the dialog onto `DepositEposViewModel`, which loads accounts, takes a pre-filtered list, and links the chosen account. It emits `TokenReceived` only when the server accepts. The dialog adds one branch: on `TokenReceived` it calls `sendTokenResult(true)`, which I take to be the dialog's existing way of handing the result back. I'll enable the button directly inside the selection callback rather than deriving it from view-model state. Selection is purely local, and `getAccountToken` silently returns when no account is set, so gating the button on selection keeps that no-op out of reach.

After an `Error`, the button stays enabled, so the user can retry. I'm dropping `private` from `viewModel`, probably so a caller or test can feed `getFilteredAccounts`. That use still needs a look. I'm also renaming `translate` to `translateHandler` to match the name `CashPayWebFragment` and `showCashPayError` use, and every reference in this file has to follow. Whether the confirm click actually calls `getAccountToken` is still to check.

Tests should pin down three things. The button is disabled initially and enabled after a selection. `TokenReceived` triggers `sendTokenResult(true)`. `Error` still raises the snackbar.